The Navigator helper opens the diary note screen and the drugs entry screen by writing their class names out as strings. A rename or move of either screen still builds, then fails only when a user taps through to it. Both screens should be opened with checked class references so the compiler catches such breaks. The drugs-add entry should also take the entry-type value the screens now share.

Right now `openDiary` and `openDrugsAdd` build their intents with `Intent().setClassName(context(), "com.brarotia.diary.activitys.DiaryAddActivity")` and the matching DrugsAddActivity string. The doc comments say those activities are "joined by the notes screens", so the class names were probably out of reach as types at some point. Those screens are now reachable from here, so I can import `DiaryAddActivity` and `DrugsAddActivity` and use `Intent(context(), X::class.java)`, just as `YearsActivity` is already opened. I'll trim the comments that describe the old arrangement. The extras stay as they are: "calendar" and "from" for the diary, and "addType", "calendar", "wakeTime" and "getupTime" for drugs. The activities should keep reading the same keys.

`openDrugsAdd` also moves from `DrugsAddSource` to `DrugsEntryType` for its `type` parameter. Every caller needs updating, and DrugsAddActivity has to read "addType" back as that same type. The new type probably needs to be Serializable or Parcelable for `putExtra` to resolve. A test should check that each method fires an intent whose component is the right activity class, with all the extras present and unchanged.